The voice-message upload task sends hard-coded magic values: the strings "1" for message_category_id and message_type_id, and a literal 200 when it checks the HTTP status. Other parts of the app rely on the same meanings, such as category 1 meaning voice, and also use bare numbers for those checks. A reader can't tell what these numbers mean, and they can drift out of step across files. The wanted outcome is that every place reads as named, shared meanings, with the values sent to the server left as they are.

Right now the upload request puts message_category_id "1" and message_type_id "1" into the parameter list as literal strings. After the request runs, it treats the upload as a success only when getStatusCode() == 200. Elsewhere, GetMessageTask and MessageActivity compare message_category_id against an integer 1 to mean "voice", and several loaders compare status against 200. I want these to point at one named source, so I'm referencing shared constants. VALUE_MESSAGE_VOICE is the string used in the form parameters, and VALUE_MESSAGE_VOICE_INT is used where the code compares cursor or ContentValues integers. The type id becomes VALUE_MESSAGE_TYPE_GROUP. For the HTTP check I use Apache's HttpStatus.SC_OK instead of defining my own constant, because the project already depends on org.apache.http.

Behaviour has to stay exactly the same. The string constants must still be "1", or the server will start getting different values, and VALUE_MESSAGE_VOICE_INT must equal 1. I still need to check the constants class to confirm these values and that the string and integer forms agree. Since a voice message also carries type 1, it is worth confirming that "group" really is what type 1 means, so the name doesn't mislead. A test should check that the outgoing parameters still carry "1" for both fields and that only a 200 response goes down the success path.